Banner setup across the app passes bare numbers for indicator style and gravity, such as 0, 1 and 6. Readers can't tell what those numbers mean without looking them up. The calls should say their intent by name so the configuration is readable and the meaning of each value is clear. Visible behaviour should not change.

In CommonImageAdapter, the banner is configured with setBannerStyle(0) and setIndicatorGravity(6). The same magic numbers show up wherever a com.youth.banner Banner is set up, and some screens use style 1 instead. The library's BannerConfig class holds named constants for these, so the numbers are only readable if you already know the mapping. I'll switch to BannerConfig.NOT_INDICATOR for 0, BannerConfig.CIRCLE_INDICATOR for 1 and BannerConfig.CENTER for 6, and import BannerConfig in each file that doesn't already import it. PostItemGridLayoutAdapter already uses NOT_INDICATOR but still passes a raw 6, which makes the inconsistency obvious.

This works only if the constants match the old values. I'm assuming BannerConfig defines NOT_INDICATOR as 0, CIRCLE_INDICATOR as 1 and CENTER as 6, but I should confirm that in the library version we ship. Nothing else in the configuration changes: autoplay stays off and start() is still called last. No new logic needs testing. A quick visual check that each banner still shows the same indicator, or none, is enough.